The router's navigation entry points are being brought under a single "open…" naming scheme, and the trial-lesson click in the stage lesson node provider still calls the old video-player method. The click needs to go through the renamed entry point so the module keeps compiling.

Right now the click handler in NodeProviderStageLesson picks a play URL. It takes the first non-empty of the hd and md URLs and otherwise falls back to the sd URL, even when that is empty. It then calls AppRouter.startVideoPlayer with the context, that URL, the lesson name, the hq lesson and product ids, and 0L. The router is moving from start…/openUrl-style names to open… names across modules, for example openBrowse, openHelpCenter and openHomeCourseTab. I expect startVideoPlayer to be renamed to openTrialVideoPlay, so this call site has to follow.

I'm keeping the argument list and the URL fallback exactly as they are. The aim is a rename, not a change in behaviour. I still need to check that openTrialVideoPlay takes the same parameters in the same order, especially the trailing long position. A test should confirm that a click still opens the player with the chosen URL, the lesson name, both ids and a start position of zero.